The HTTP callbacks in the activity package call AppUtils.showToast with redundant casts, such as (Context) on the activity context and (CharSequence) on string arguments. The casts add noise and leave behind imports that exist only to support them, which makes these callbacks harder to read and maintain. They should be cleaned up across the callbacks with no change to toast text or behaviour.

In GenerateReportResultCallback, each AppUtils.showToast call wraps this.activity.context in a (Context) cast. That happens on the ret "200" path, on the fallback path for any other ret, and in the JSONException handler. Sibling callbacks do the same, and some also cast the message to (CharSequence). Since the calls already resolve and compile, I take it activity.context is already typed as a Context, and the messages are strings. If so, both casts are no-ops, and the android.content.Context import is there only to make them compile. I should still check each field's declared type before dropping a cast, because removing one could otherwise change which overload is chosen.

The messages stay exactly as they are. The "" + prefix still turns a missing msg into the text "null", and the flow on each branch does not change: startActivity, finish and the transition on success. I'm removing the casts and the now-unused Context import in every callback that has them, and keeping the Intent and Log imports that are still used. Nothing new needs testing. A successful build is the main check, plus a quick look that the toasts still appear on the success, failure and parse-error paths.